MovieViewProvider in app.home.di is written against a Factory and Preconditions under an unclear package, e.a. It also declares no instance behaviour, so it cannot act as a working provider. It should be a real Dagger factory that yields the module's MovieView on demand, keeping the null check. Its sibling providers need the same treatment.

Today MovieViewProvider says it implements e.a.Factory<MovieView>, but its body holds only the static provideView(MovieModule). That method calls module.getView() and passes the result through e.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no module and has no get(), so nothing can ask it for a view through the Factory interface. I will point both references at dagger.internal.Factory and dagger.internal.Preconditions. I will also give the class a constructor that stores the MovieModule and a get() that delegates to provideView(module).

I am keeping the static method rather than folding its logic into get(). Other code probably calls provideView directly, and keeping one path means the null check behaves the same either way. The view providers have no other dependencies, so they need no javax.inject.Provider parameter. The service providers that do have dependencies must take one. Those siblings need the same rewrite, plus a Provider field for their dependency. A test should pin two things: get() returns the module's view, and a null from getView() throws with that exact message.